The shared activity base class is called BaseActivity, but what it really provides is premium and purchase behaviour: restore-purchase handling, flushing pending state, clearing the notification flag and syncing Health Connect. The name hides this from anyone reading a subclass. It should be renamed to match its role. The rename must apply everywhere it is used, with no change in behaviour.

Right now HealthConnectActivity, like FitbitActivity, ExportActivity, ImportCSVActivity, DataSyncPromptActivity and the Google sync, premium and yearly-offer activities, extends BaseActivity. That class carries premium-related members such as flushPendingState, clearNeedToFlashNotification and syncHealthConnect. Dispatcher lambdas cast captured values to it, and RestorePurchaseCallback holds it as a field. The generic name makes these call sites look like plain activity plumbing when they are purchase plumbing. Keeping the name and adding a subclass would only add a layer, so I would rather rename the class to PremiumActions in place.

This is purely a rename. Every import, superclass clause, cast and static call has to move together, including ActionDispatcher, DispatchingLambda and RestorePurchaseCallback. Otherwise the build breaks. Some local variables are still named baseActivity, and that is harmless. Other references probably exist elsewhere and need a project-wide search. A test only needs to confirm that everything compiles and that the activities still behave as before. For example, restore success should still broadcast "refreshFromPremium".